The web resource cache in the home page WebView misbehaves in two ways. First, a resource marked for caching with crosscache=1 whose query string also carries percent-encoded values, such as a Chinese city name, is not served correctly. The code that strips the query works on the decoded query but searches for it in the encoded URL. Second, when a download breaks off partway, the partial file is left in the cache and can later be served as if it were complete. Marked resources with encoded queries should load normally, and an interrupted download should leave no cached file, so the next request fetches the resource fresh.

Right now removeQueryParameters in CrossWebResCache takes uri.getQuery(), which is the decoded query, and looks for it inside uri.toString(), which keeps the percent-encoding. With a query like crosscache=1&city=%E5%90%88%E8%82%A5, the decoded text is not found. indexOf returns -1 and the substring end becomes -2, which throws. So any marked resource whose query has encoded characters fails to produce a cache key.

The fix I prefer is to use uri.getEncodedQuery(), so both strings are in the same encoded form. I could rebuild the URL from scheme, authority and path instead, but that would change how every existing cache key is built. Matching the encoding keeps plain URLs producing exactly the keys they produce today. The method still assumes the query text appears once, after a "?". That holds for these URLs, though a path that repeats the query text would still trip it; I leave that alone.

For the broken download, the IOException branch logs a warning and returns false but leaves cacheFile on disk holding whatever bytes arrived. The likely result is that a later request finds a file and serves the truncated content. Deleting cacheFile in that catch block is the smallest change, and it sits in the one place that knows the write failed. I still need to check whether the caller, on failure, returns null so the WebView loads the resource itself. The test assumes the first intercept returns null.

The tests use a local HttpServer behind HomeActivity's home WebView. One serves "var v=1;" at /js/app.js?crosscache=1 plus an encoded city parameter, and checks that shouldInterceptRequest returns that body. The other sends a chunked response of unspecified length, writes "var ", flushes, then throws on the first call so the connection drops. It expects the first intercept to return null, and the second, now complete download to return "var v=1;" rather than a cached fragment. The file name is unique per test so earlier cache state cannot mask the behaviour.